When a media item display inside a recipe tablet layout leaves composition, the fragment it shows stays attached to the fragment manager under the item's id tag. These stale fragments pile up and can be found again for the wrong view. The fragment should be removed when its composable goes away.

MediaItemDisplayAndroidView hosts a fragment inside a FrameLayout through AndroidView, and the fragment is probably added with mediaItem.id as its tag. Nothing cleans it up when the composable is disposed, or when mediaItem.id or fragmentManager changes. The old fragment then stays in the manager, holding its views and state. A later findFragmentByTag with the same id may also pick up that stale instance. I'll add a DisposableEffect keyed on mediaItem.id and fragmentManager. Its onDispose looks up the tagged fragment and removes it.

A few edge cases need handling. fragmentManager can be null, so I return early in that case. The manager may already be destroyed, for example when the activity is finishing, and starting a transaction then would throw, so I check isDestroyed first. Disposal can also happen after state has been saved, so I use commitAllowingStateLoss and not plain commit. A test should check that disposing the composable, or changing the item id, leaves no fragment under the old tag, and that disposing after the manager is destroyed does not crash.